FavoriteItem copies data to and from DBFavoriteItem through single-letter fields (a through g) that are unclear and no longer line up with DBFavoriteItem's descriptive column names, so this class probably fails to compile and can't be read safely. Favorites should convert to and from the database record exactly as before, with each value in the same column, using the record's real field names.

Today the FavoriteItem constructor reads from a DBFavoriteItem's fields a through g, and toDbItem writes back to the same letters. DBFavoriteItem probably declares named columns now (favoriteId, deviceId, channelType, channelNo, streamType, sortIndex, reserveText1), so the letters point at nothing. I'll keep the existing pairing slot by slot: a to favoriteId, b to deviceId, c to channelType, d to channelNo, e to streamType, f to sortIndex, g to reserveText1. That gives some mismatched pairings, such as channelIndex in channelNo, channelNo in channelType, itemType in sortIndex, flags in streamType and key in reserveText1. I'm not going to "fix" those by matching similar names. Rows already stored depend on these columns, and remapping would silently move values on read.

Both directions must use the same mapping, or a round trip scrambles fields. A test should build a FavoriteItem with distinct values in every field, call toDbItem, check each DBFavoriteItem column holds the expected value, then construct a FavoriteItem from that record and confirm all seven fields come back unchanged. Other code that still uses the letter fields needs a look, though nothing else should need editing for this.